When a user signs out, the Google sign-out path connects a GoogleApiClient and calls signOut, then ignores the result. The client is never disconnected, so a connection stays open after every sign-out. Once the sign-out call finishes, that connection should be released.

Today the account dialog builds a GoogleApiClient and calls connect(). It then registers ConnectionCallbacks whose onConnected calls Auth.GoogleSignInApi.signOut. The ResultCallback<Status> it passes has an empty onResult. Nothing ever disconnects the client. It stays connected and holds a reference to the listeners it registered. Each sign-out probably leaves another one behind.

The cleanest place to release it is inside onResult. That is the first point where the sign-out request has finished, so disconnecting there cannot cut the call short. I call googleApiClient.disconnect() unconditionally, whatever the Status, because we ignore a failed sign-out anyway. The existing comment needs a small update to say the result is ignored except for the disconnect. onConnectionSuspended still does nothing; I'm leaving that path alone. A test should check that disconnect is called once after signOut returns, both for a successful Status and for a failed one.